If the phone gets a type 1 reset from the call server while the messages menu is open, then once it has registered again, pressing the Messages key does not fetch the messages page again and show its rows. After a restart, Messages should behave as it does at first start.

When Messages releases its resources, it removes its property listener and does its phone-services cleanup. It never hides the overview page that may still be on screen. That page's requestor is kept for the application's id, so it probably still holds the HTTP module's connection, and that connection does not survive a restart. After the reset, the old requestor seems to block a new fetch of the messages page. The fix I want is for releaseResources to call overview.deactivate() first, so a page still showing lets go of the connection before anything else is torn down. I prefer this to rebuilding the requestor at startup, because it puts the cleanup at the point where the resource dies.

The test opens the menu and notes how many times the messages page has been fetched. It resets the device with type 1 and waits for a new register message and for the device to be registered. It then opens the menu again and checks that the fetch count has gone up. Last, it presses the messages key and checks that the module closes.